The banner waterfall check in the job runner forces only AdMob to fail, so the run stops at the first fallback network. The later networks in the chain are never reached. The report also says only how many views the container holds, which gives no clue about which network's banner actually showed. I want this check to push the chain through every network down to the last one, and to report which banner view ended up in the container. That way one run shows the whole fallback path working end to end.

Right now the banner job calls MobileAds.failNextLoad(3) and then builds an AmberBannerManagerImpl with ad type 1001 and a recording listener. It waits until the FrameLayout container has a child, then returns a string built from the recorded callback names, the container's child count and a picture. Only AdMob is made to fail, so the first fallback probably catches the request and the rest of the chain goes untested. The child count tells me nothing, because the wait loop already guarantees there is at least one child.

The chain has six networks, and I want every one except the last to fail. So along with AdMob I set up a single failure for Facebook through AdSettings.failNextLoad(1001), and for IronSource, MoPubView and PNAdView through their failNextLoad hooks. This needs imports for AdSettings, IronSource, MoPubView and PNAdView. Facebook takes the same 1001 I pass as the manager's ad type, so I use the same value. I add a short comment noting that every network but the last is made to fail. Then the reader can see that the callback list is meant to walk the whole chain.

For the report, I name the class of container.getChildAt(0) in place of the count, so the output shows which network's view won. I guard it with a child-count check that falls back to "nothing", even though waitFor should already ensure a child exists. The summary prefix then lists all five networks that were made to fail. I still need to confirm that each failure hook fails exactly one load and that the chain order matches. What the output must pin down is a callback sequence covering all the failures, and a container view from the final network.